The library carries more code than it needs: duplicate alias methods, unused fields and APIs, and extra defensive branches. The permission helper is part of this. The goal is a leaner, plainer codebase that is easier to read and maintain, while keeping the behaviour callers rely on.

Today `requestPermissions` reads `requestedPermissions` from the package info into a local, swaps in an empty array when it is null, and then collects every permission that `ContextCompat.checkSelfPermission` reports as not granted. In the result handler, the loop over each pending request is bounded by both `permissions.length` and `grantResults.length`, and it stops at the first denial. I want to inline the package-info lookup straight into the for-each and bound the result loop by `permissions.length` alone. This matches the trimming being done elsewhere, such as `DeviceUtils`, `TxException` and `ImageOptionsBuilder`.

Two edge cases need a look before I settle on this. First, `requestedPermissions` can be null when the app declares no permissions. Inlined, that would throw a NullPointerException, which the surrounding catch probably does not cover. Second, the result loop now assumes `grantResults` is at least as long as `permissions`. Android normally passes arrays of matching length, but a mismatch would index out of bounds. Tests should cover several things: a missing declared permission is collected, a denied result is reported for the right pending request, and the case of an app that declares no permissions.